The test checking that high scores are read from their record store builds the saved HJDATop record by hand. It writes the scores and then the names with a byte stream, inline in the test body. Other tests will need to put a known high-score table into storage the same way. The encoding should live in one shared place in the test base class, so each test can seed a table in one line and the test reads as intent.

Right now highScoresAreReadFromTheirRecordStore builds its own ByteArrayOutputStream and DataOutputStream. It writes five ints (900 down to 500), then five UTF names, ABC through MNO. After checking the built-in table of 5000 down to 1000, it opens HJDATop with create set to true and adds the bytes as a record. That layout of scores followed by names is the game's save format. Spelling it out inside one MenuTest method means any other test that needs a seeded table would copy it, and the copies could drift apart. GameTest already has a helper that reads record 1 back from a store, so a writer for HJDATop fits beside it. It would be a static method taking the score and name arrays, with the format noted once.

Moving the code means MenuTest no longer needs the java.io imports. The assertNull import looks unused too, so I'll drop it and check that nothing else refers to it. One ordering detail matters: the record must still be added after toMenu() and after the built-in table is asserted, and before choose(6). That way the test still shows the game reloading from storage rather than starting from it. The expected arrays stay exactly as they are, so the test's behaviour doesn't change.